The sales model classes import their string-building helpers from scattered packages. HashUtils comes from lists, helpers or hashutils, StringHelper from strings, format or text, and the builder helpers sit under builders or androidx.compose.runtime.k_2. The toString code should draw on one consistent set of helper locations, so the model layer stops depending on unrelated packages.

ProductSalesSummaryChildEntry.toString builds its text in three steps. It starts a StringBuilder through builders.StringBuilderHelper.startBuilder, appends the decimal and flag through StringFormatter, and finishes with HashUtils.appendAndFinish. HashUtils and StringHelper are imported from lists and strings. Sibling classes reach the same kind of helpers through other packages, for example helpers.HashUtils, format.StringHelper, text.StringHelper, hashutils.HashUtils and androidx.compose.runtime.k_2. Because the names are the same but the packages differ, the helpers in use probably need to be gathered into one set. I will point every class at util.HashUtils, helpers.StringHelper and app.sales.model.StringBuilderHelper. Of these, I am only sure the last is a new home that the classes need; the other two I believe exist.

The edit changes only the package paths and, for k_2, the class name. Method names and argument order stay exactly as they are, so the output should not change. This matters for chained helpers like those in SalesProductEntity and ItemGroupModel, where one call takes a label and the next call takes its value. The files to touch are ProductSalesSummaryEntry, ProductSalesReportChildEntry, ItemGroupModel, CancelledProduct, SalesProductEntity, and probably others that still need a look. Each moved helper must keep the same signatures, for example appendAndFinish(String, StringBuilder, List) and startBuilder with its five arguments. A test should pin down the exact toString output of each class, including nested child lists and flag values.